Grind-and-cut work permits can be read, listed, deleted and moved through their later steps without proper checks on the project they belong to. Fetching one by id does no project check and fails badly when the id does not exist. The page query accepts a missing project. Deleting by ids does no project check and leaves the permit's workers behind. The later step handlers trust the project sent in the request body. Creating a permit without its category-7 reviewers should be refused outright, with no workers saved. Every operation should respect the stored permit's project.

Today the single-record lookup calls `dwssHwpGrindAndCutService.getById(id)` and converts the result straight into a `DwssHwpGrindAndCutVo`, then loads workers by `hwp_id`. There is no null check on the entity and no `userService.hasProjectPermission` call. An unknown id probably ends in a null VO and a failure on `setWorkerList`, and a known id from another project is returned to anyone. The page query normalises `pageNum`/`pageSize` but never looks at `projectId`. `removeByIds` deletes whatever ids it receives, and the rows in the worker table keyed by `hwp_id` stay behind.

For the lookup I return `R.no()` on a missing entity, the same as for a missing id. After that I check permission on the entity's own `projectId`. For paging I treat a null `projectId` as `INPUT_NULL_ERROR` and check permission on it before building any query. For deletion I load the records with `listByIds` and check each one's project before anything is removed. Then I remove the workers with an `in("hwp_id", ids)` query, and after that the permits. Ids that match nothing simply drop out of `listByIds`, so they do not block the call. Worker removal and permit removal are two separate calls. Whether they run in one transaction still needs a look.

The later step handlers, step3 among them, each check `hasProjectPermission(o.getProjectId())` using the body's value. Then they update the record identified by `o.getId()`. Nothing ties that id to the project that was checked. A caller can name a project they belong to and an id from another one. They can also overwrite `projectId` or `step1UserId` on the stored row. Checking the body's project is not enough. I reject the request if `getId()` is null, then load the stored row by id and reject it if it is missing. I check permission on the stored project, then copy the stored `projectId` and `step1UserId` onto `o` so the update cannot change them. I keep the existing body check in place. How `hasProjectPermission` treats a null project is worth confirming, because the body value may now be redundant for some clients.

I considered fetching the stored row only in the service layer. But every step already has its validation block in the controller, and the error path there already maps a `CustomException` to `R.Err`. Putting the stored-row lookup inside that same try block keeps each handler's failure behaviour consistent. It also avoids touching the service signatures.

For step1 the null check covers `projectId` and `workerList` but not `type7IdList`. A request without reviewers gets past validation. Probably it then saves the permit and its workers before anything notices that the reviewer list is missing. Adding `getType7IdList() == null` to the same `INPUT_NULL_ERROR` condition stops it before any write. An empty but non-null list still passes that check. Whether that is acceptable depends on how the later code handles it, and I should look at that.

The test needs to pin down the step1 case. Posting a `projectId` and a `workerList` with a uniquely named worker, but no `type7IdList`, must return code 1004. Afterwards `workerService.count` for that name must be zero, which requires the test to wire in `DwssHwpGrindAndCutWorkerService`. The existing cases should keep passing: a full step1 returns 200, and a request with only `projectId` returns 1004. Beyond that, the cases worth covering are fetch, page, delete and a later step against a permit whose project the user does not belong to. Deletion should also be checked to clear the permit's workers.